The class-to-race and class-to-background lookups in CharacterStats contain leftover statements that do nothing. These are equals calls whose results are discarded, plus a throwaway local string. They clutter the code and draw static-analysis warnings. Clean them up without changing any returned value.

In getRaceForClass, the "Wizard", "Hunter" and "Knight" cases each assign a literal to a local str. Each then calls charClass.equals(str) and ignores the boolean before returning "Human". The switch has already matched the string, so the comparison is always true and its result is never used. The method in the later part of the file that returns the class background drawable has the same pattern. Its "Knight" case calls characterClass.equals("Knight") for nothing before returning R.drawable.class_knight_background. None of these calls has a side effect, so they are pure noise.

I will delete the dead calls and the str local. I will keep the case labels so the explicit mapping stays readable, even though those cases now return the same value as default. Folding them into default would also work. But the doc comment names only races, not classes, and keeping the labels makes the intent clear. Behaviour does not change. A test should check that each known class still gets its race and background. It should also check that unknown names still fall back to "Human" and the knight background.